The image mode editor changes image filters in a way that cannot be undone. Moving the lightness, contrast, saturation, hue or sharpen sliders writes straight into the selected images and marks the document modified. Edit › Undo does nothing about it. All selected images, and the panel itself, also end up sharing one filter object, so a later edit can quietly change images it should not touch. Filter changes should be undoable like other edits, one step per slider drag, and each image should keep its own filter values.

Today `updatePanel` hands the filter editor the very `MultiFilter` stored under `FILTER_KEY` on the leading image, or a fresh one if the image has none. `applyFilter` then loops over the selection and, for each accepted `VisualImage`, stores that same filter instance. It sets it as the single `ImageFilter`, marks the image dirty and finally calls `docManager.modify()`. Nothing goes through the action manager, so there is no undo. Because the instance is shared, the panel's object and every image's stored filter are one and the same. This means an "old value" captured before an edit would already have changed by the time anyone tried to restore it.

Several other editors now use the `change(...)` helper on `Editor`. It takes the document editor, an optional gesture key, the target objects, a getter, a setter and the new-value action. `StrokeEditor` uses `gesture("stroke width")` so that a whole slider drag folds into one step, and I want the same here with `gesture("image mode")`. For the old values to mean anything, though, images must not share the panel's filter. So I copy in both directions. The panel gets a copy of the leading image's filter, and each apply stores a copy of the editor's filter. A small static `copy` that moves the five properties across, and returns a neutral `MultiFilter` for anything that isn't one, covers both the "no filter yet" case and the copying.

The setter has to restore the earlier state exactly, and that includes "no filter". So `setFilter` must accept null and clear the image filter rather than wrap null in an array. It keeps `setDirty(true)`. The explicit `docManager.modify()` call goes away, on the assumption that the action path marks the document modified; that still needs a look. The getter reads `FILTER_KEY` and casts it to `MultiFilter`, which assumes only this editor writes that key. One copy is shared across all the selected images in a single apply. That is acceptable only as long as nothing mutates a stored filter in place, which the copy-on-display rule ensures.

Tests should pin several things down. One slider drag followed by undo should restore each image's prior filter, or none. Redo should reapply it. Editing the panel after an apply must not alter filters already applied. Images without a filter should show neutral values.